When the system kills the app process and later recreates one of the inner screens, the shared config is empty. The screen then crashes on launch instead of recovering. A recreated screen should reopen the splash screen so the config is loaded again, and the user gets back into the app.

Today each of frowningkettleActivity, harmhandbagActivity, SeventhActivity and EighthActivity reads Config.data in onCreate right after setContentView. It assumes SplashActivity has already filled it. After process death the static field is null, so the screen throws. I want one shared check that every screen calls before touching Config.data. If data is null, the check starts SplashActivity, finishes the current activity and tells the caller to return early. Copying that check into four onCreate methods would only let them drift apart.

Returning early has a knock-on effect in onDestroy. There banner is probably never assigned, so banner.equals(Config.facebook) would throw. I reverse it to Config.facebook.equals(banner). frowningkettleActivity also disposes a timer in onDestroy, and that still needs a look on this path. In SplashActivity I keep one request queue, built on the application context, for the first load and every retry.

The test sets Config.data to null. It then builds each screen through setup and destroy, and asserts that the next started activity is SplashActivity.